Across the scheduler agent, many calls to Logger.log pass a bare 0 as the log level. Related code has the same problem: action types, result types and user access types are compared as raw integers, with comments explaining what 0, 1, 2 and 3 mean. Readers cannot tell what level a log call uses without looking up the Logger class, and changing levels later means hunting for literal zeros. I want every one of these call sites in the server proxy, and in the other components touched alongside it, to use the named level that Logger already offers. Runtime behaviour must not change.

Right now ServerProxy logs its progress and its guard failures with Logger.log(0, ...). This happens when the rmi proxy is created, and when an exception is caught in that constructor. It happens on entry to addJob, editJob, monitorJobs and deleteJob, and in execute after the xmlExecutor check. It also happens when xmlExecutor or biunit is null, just before log.writeLog and the JobException is thrown. The 0 is a magic number. Its meaning lives in Logger, not here. It also matches the pattern elsewhere: XMLJobExecutor switches on action types 0 to 3 and calls setResult(1, ...) or setResult(2, ...), and BIUnit tests getType() against 2 and 0.

The cause is not a defect in behaviour. The literals have simply piled up instead of the named constants. For the log calls, the fix is to write Logger.DEBUG wherever 0 is passed as the level. This only keeps behaviour identical if Logger.DEBUG really equals 0, and I still need to confirm that in the Logger class before relying on it. If it differs, this stops being a pure rename and starts filtering messages differently. I considered a local constant in ServerProxy, or a helper such as logDebug, but a per-class alias would scatter the same definition across every file. Using Logger's own constant keeps one source of truth.

In this file the edit is mechanical. I change only the level argument. The message texts stay exactly as they are, including the misspelled "conevrter", because it is also used for writeLog and the JobException message. Callers or logs may match on it, so fixing the typo is a separate decision. The two overloads of Logger.log, one taking a String and one taking an exception, both receive the constant. The control flow is untouched: the null checks, writeLog calls and throws all stay in the same order.

The same sweep has to reach the other classes. SchedulerAgent, SchedulerManager, RefreshQueue and BIUnit get the log-level swap. In XMLJobExecutor, the case labels become ActionInfo.ADD_ACTION, EDIT_ACTION, DELETE_ACTION and MONITOR_ACTION, and the result types become ResultInfo.BOOLEAN_TYPE and ARRAY_TYPE. In BIUnit, the access check uses UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR and ACCESS_TYPE_USER. Each of these names has to exist and hold the value of the literal it replaces. Switch labels also need true compile-time constants. The now-redundant comment listing the action type numbers can go, and the BIUnit comment should read in terms of administrator and user. I should also grep for any remaining Logger.log(0 in the files not yet covered.

Since nothing should change at runtime, tests should pin down equivalence. The existing tests for the null-reference paths should still throw JobException with the same messages. Messages logged at the debug level should still appear when that level is enabled. In XMLJobExecutor, each action type should still produce the same result type and value, and an unknown type should still give a boolean false. In BIUnit, an administrator should still pass for any forWhom, a user only for themself, and everyone else should be refused.